The product use case no longer builds after the repositories and the ProductUseCase interface moved from properties to getter and setter functions. Several calls that build requests pass arguments under names that do not match the current request and repository declarations. Its getRgToken() also claims a non-null String, while the interface and the owned-item repository allow no rg token at all. Please bring this class back in line so the module compiles, with the same page, purchase, receipt and owned-item behaviour as today. This blocks every product flow that builds on it.

The class implements ProductUseCase. It builds a ProductRequest from a Token and the pre-live flag, purchases through marketRepository, and sends a ReceiptRequest, or an OwnedItemRequest when the user is logged in but has no market receipts. The calls use named arguments: pfAccessToken for Token and Headers, mode for ProductRequest, param for purchase, and headers, receipts and register for ReceiptRequest. Those names probably no longer exist on the declarations. The Amazon membership use case builds the same objects positionally, as Token(accessToken, rgToken), Headers(accessToken) and ReceiptRequest(Headers(accessToken), receipts, isLoggedIn). That suggests the names changed underneath this class, and I still need to check each declaration to be sure. getRgToken() returning String also conflicts with the interface's String? and with callers that test the rg token for null.

I will keep named arguments wherever the order is not obvious. I will match them to the current names: isPreLive, params, header, body, isLoggedIn and header. I will pass the access token to Token and Headers positionally, as the other use cases do, because it is their first parameter. Dropping every name and going fully positional would also compile. But for ReceiptRequest, a Headers, an IAPReceipts and a Boolean in a row are easy to misorder, so the names are worth keeping. getRgToken() becomes String? and simply forwards the repository value, with no default value for a missing token.

The access token can be null here. A logged-out purchase sends a null token, and getPage now accepts String?, so Headers and Token have to accept null, which I should confirm. loggedIn must still reach the receipt request's isLoggedIn flag unchanged, and the second argument to fetchPage stays true. Tests should check three things. The ReceiptRequest carries the right header token, the receipts and the login flag, for both a logged-in and a logged-out purchase. The ProductRequest reflects isPreLiveMode(). getRgToken() returns null when the repository has no token.